The style class that pairs a semantic rule with a graphic style is hard to read. In both XML-reading methods, the two objects taken from the construct list sit in locals called `un` and `deux`, names that only say their position. A reader has to match indices to casts to see which is which. The getters also wrap their return values in needless parentheses. This should read clearly, with the same behaviour.

Two methods end the same way. Each logs the class names of `construct.get(0)` and `construct.get(1)`, casts them to `XmlSerialisable` as `un` and `deux`, and then assigns `deux` to `_styleGraphics` as a `GraphicStyle` and `un` to `_styleSemantique` as a `SemantiqueRule`. The ordering is the key fact, with index 0 the semantic rule and index 1 the graphic style, yet the names hide it. The assignments also run in the opposite order to the reads, which makes a mix-up easy to miss. I'll rename the locals to `semantique` and `graphique` in both methods so each name states what it holds. I'll keep the index order, the casts and the log lines unchanged, since only naming is wrong. I could merge the two copies into one helper, but I'm keeping this a pure rename so it doesn't change structure. The matching tidy-up in `GraphicStyle` that drops throwaway temporaries fits the same cleanup.

The getters `getGraphicStyle` and `getSemantiqueStyle` return their fields wrapped in parentheses. I'll drop those. Nothing behavioural moves. A wrong element still fails with a `ClassCastException` at the same cast, and a list shorter than two still fails at `get`. A test should read a saved style and check that each getter returns an instance of the right type. It should also confirm that a round trip through XML keeps both parts in their places.